The list screens for lesson locations, teachers, subjects, exam groups, lesson types and exam types still call the room database layer by its old entity and method names. That layer now uses a single, consistent naming scheme. Each screen should build and behave as before against it, and the location screen in particular should keep showing and adding locations.

Right now ListLessonLocationsViewModel imports Location from the room package. It collects locationsManager.observeAll() into the locations state flow and calls createLocation(name) to add one. The database module has moved to prefixed entity names like RoomLocation and to shared verbs, so these calls no longer line up. The sibling ViewModels need the same treatment: the teacher, subject, exam group, lesson type and exam type screens. Their new names differ slightly. Subjects use fetchAllSortedByName, exam groups use plain fetchAll, and the teacher ViewModel's init now calls StundenplanApplication.appComponent(). So I check each manager's name on its own rather than assuming one pattern.

I import RoomLocation under the alias Location instead of renaming every use in the file. That keeps the change to the import line and the two manager calls. The collectLatest flow and the launch-based add stay as they are. Since the new query name says it orders by name, a test should check that the emitted locations come back in name order. It should also check that adding a location produces a new emission.